Sharing a drawing hands the receiving app a raw file:// path to the saved JPEG. Recent Android versions refuse to send such a path to another app, and even where it goes through, the receiver usually cannot read it. Sharing should hand over something the chosen app is allowed to open. Separately, "Image Saved to SD Card" appears before anything is written. When the save folder cannot be created, for example because a plain file sits at that path, the user still gets that message and a share sheet for an image that does not exist. The tests should cover both.

Right now the save/share branch of Drawing_Activity builds a path under the external storage directory. It shows the "Image Saved to SD Card" toast first, and only then calls mkdirs, createNewFile and opens a FileOutputStream. If opening the stream fails, it logs and carries on. At the end it puts Uri.parse("file://" + path) into an ACTION_SEND and starts a chooser. SaveShareTest follows that design. assertSharedJpeg turns the EXTRA_STREAM back into a File with getPath() and reads it from disk, and the share test checks that the file's parent is the save folder.

There are two separate faults. First, the file:// URI cannot cross to another app on current Android, and it carries no read permission. Second, the toast comes before the work and nothing stops the flow on failure, so a broken save still reports success and still offers to share. I could silence the first fault by relaxing the strict-mode VM policy so file URIs are tolerated. I reject that, because the receiver still cannot read the file. Instead I'll go through androidx FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That provider has to be declared in the manifest with a paths resource that covers the save folder, and I need to check that it is. For the second fault, I'll move the toast to after the write and return early when the FileOutputStream cannot be opened.

The shared URI no longer maps to a file path, so the test helper changes shape. assertSharedJpeg will take the activity, because it needs the content resolver and pulls the next started activity itself. It will check that the scheme is "content" and that the read-grant flag is set. It will then open the URI through getContentResolver().openInputStream and decode the bytes as a JPEG. That proves a receiver could actually read the image, not just that a file exists somewhere. assertJpeg becomes a check on a name plus a byte array, so the same bounds-decode serves both the on-disk save test and the stream read. The share test then compares the URI's last path segment with the name of the single file in the save folder. FileProvider keeps the file name as the final segment, so this should hold.

There is one test-infrastructure trap. FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test its own external storage directory, so a root cached by an earlier test would point at a stale directory, and getUriForFile would probably throw. A @Before hook that clears that map through reflection keeps each test independent. It is brittle if the field is ever renamed, but a failure would be loud and immediate. Reading the content URI in Robolectric probably also depends on the manifest provider being registered, which is one more reason to confirm the manifest entry.

For the failure path, the clearest setup is to create an ordinary file where the save folder should be. mkdirs and createNewFile then fail quietly, and the FileOutputStream constructor throws. With the early return, neither the save button nor the share button should produce a toast or start any activity. The test asserts that getTextOfLatestToast is null and that getNextStartedActivity is null.

The tests need to pin down four things. The permission-result save path writes exactly one JPEG and shows the toast text afterwards. The share button and the Share menu item both send a readable content URI with the read grant. The shared name matches the saved file. A blocked save folder yields silence.